Calls into UrlConfig pass bare integers such as 0 and 3 to choose a base address. Readers cannot tell which endpoint family a request targets, and a slot renumbering would break callers without any warning. Each URL lookup should say by name which slot it means.

Right now the pay URL in OverseasChannelSdk comes from UrlConfig.getInstance().getUrl(0, "?"). If that returns empty and SdkInitializer.baseUrl is set, it falls back to baseUrl plus "/v1/pay?". The order-check address goes through buildUrl(3, "order", "check_h5"). The same 3 shows up for init, role, user, log and spread requests in the session manager, role reporter, initializer and other classes. The numbers are indexes into UrlConfig's address table, and nothing at the call site says what they stand for.

I'll give UrlConfig named constants. ZF takes the value 0 and RHA takes 3, so they resolve exactly as the literals do. Then every caller uses the names, in this class and in all the other classes that pass 3. If I converted only some of them, the bare numbers would stay around and could drift out of step. The fallback to baseUrl and the "?" suffix stay the same. Any test should check that getUrl(UrlConfig.ZF, ...) and buildUrl(UrlConfig.RHA, ...) produce the same URLs the old 0 and 3 did.